The portfolio job tests act on the page straight from the JUnit thread. They fire menu item actions, press simulator tools, set pocket titles, and save and load the applet file, while the AWT event thread may be painting or handling events at the same moment. A real user's clicks always land on the event thread. These tests race it, so they can be flaky and do not show how the applets really behave. Every action these tests take on the page should run on the event thread and finish before the next assertion, the same way the other page tests now work.

Today PortfolioJobsTest calls into AWT and applet code from the test thread. choose() calls item.dispatchEvent with an ActionEvent directly. draw() calls shapes.SimInfo.simulator.executeAction("pressTool", ...) before Page.drag. The tests set pocket titles with title.setText, dispatch the HistoryMenuItem's action by hand, and call applet.save(file) and applet.load(file) from the same thread. None of this passes through the event queue, so it can interleave with painting and listener work the page is already doing on the event thread. The assertions that follow, such as pocket counts, the isActive flag and loaded titles, may then see half-applied state.

The harness is being changed so that every action it takes on the page runs on the AWT event thread. Page gains onEdt and call, which run an action there, wait for it and return its result. Page.press and the mouse helper already go through it, and ToolsBoxTest, SpmJobsTest and EmdCircuitJobTest are moving to it as well. So I wrap each direct page action in this file in Page.onEdt rather than reaching for EventQueue.invokeAndWait myself. ToolsBoxTest drops its own invokeAndWait in favour of onEdt, and a single helper keeps exception handling and the waiting in one place. Because onEdt waits, each action has finished before the test's next line runs, and I keep the assertions exactly where they are.

Some lines need care. save and load may throw checked exceptions, so onEdt has to accept such an action or wrap whatever comes out of it. I should check how it reports a failure so that an I/O error still fails the test clearly. Most assertions read component state back from the test thread, for example getPocketCount, title.getText and isActive. Those are reads made after a completed wait, so I leave them as they are. The lambdas capture item, record, pocket and file, which are all effectively final, so they compile without changes. Nothing here opens a modal dialog. If a future step does, it would block the event thread, and the SpmJobsTest pattern of answering from a second thread would be needed.

The existing scenarios already cover what matters. Adding pockets and recording in History must leave the model inactive and keep the first pocket's title. Save then load must bring back exactly one pocket titled "Saved idea" after the in-between changes. With every action on the event thread, these tests should pass the same way every run rather than depending on timing.